On the subway collection pages (platform, entrance/exit, hall, transfer), every call to `checkBtnState` starts a new flow collector for the photo count. The earlier collectors keep running while the fragment is started, so several collectors can end up driving the same Finish button. After the collect state flips between 0 and 1, a stale collector for the old photo type can still enable or disable the button. The button should reflect only the state chosen most recently.

Today `checkBtnState` in PlatformPage branches on `subwayLineEntity.collectState`. For state 0 or 1 it calls `fragment.lifecycleScope.launchWhenStarted` and collects `getPhotoNumberByOrderIdSubIdAndName`, keyed by order id, the hash of `mName`, and type 10 or 11. It keeps nothing that refers to that coroutine. Each call therefore adds another live collector scoped to the fragment lifecycle. The older collectors keep updating the button on every emission, including collectors for the type that no longer applies. In state 1 that could mean a type-10 collector enables Finish without an error reason.

The fix is to hold the launched coroutine in a private `Job?` field. At the top of `checkBtnState` I cancel it, then reassign it in both branches. Other fixes the code might suggest are weaker. Moving collection into the ViewModel or using `repeatOnLifecycle` is a larger restructure, and neither stops duplicate launches per call. Cancelling first is deliberate: when the state is neither 0 nor 1, no new collector starts, and the old one should still stop, so the button stays as it was. EntranceExitPage, HallPage and TransferPage have the same pattern and get the same treatment, including the comments in HallPage and TransferPage that still say earlier collectors stay alive. A test should call `checkBtnState` twice with the state switched between calls. It should then emit on the old photo type and assert the button no longer reacts.